The document upload status sheet has drifted out of step with the components it calls and the screen that hosts it. It uses stale parameter names for the step-swap transition, the "now the back" screen and the data-review form. Its data-review callback also rejects null field values. The sheet should compile against the current APIs and pass reviewed data, including empty fields, back to the caller unchanged.

Right now DocumentUploadStatusSheet calls stepSwap with disabled and goingForward, gives NowTheBackScreen photo and onContinue, and passes isSubmitting to the data-review form. Those helpers now expect reduceMotion and keepsOutgoing, frontPhoto and onScanBack, and an enabled flag. So I rename the arguments at each call site. The transition condition stays the same: keep the outgoing content when either the initial or the target state is Idle. The form flag inverts, so enabled is !current.isSubmitting. That inversion is the one place behavior could silently flip, so a test should check that the confirm button is disabled while submitting and enabled otherwise.

onConfirmDataReview is typed Map<String, Any>, but reviewed values can be null, for example a cleared field. I widen it to Map<String, Any?> rather than filtering nulls out inside the form, because dropping keys would lose the user's explicit clear. The caller in DocumentUploadScreen forwards corrections to submitCorrections, and that path probably needs the same nullable type, which I still need to check. A test should confirm that a null value reaches the callback as null.